The stamp renderer still draws its prefix text through the report-setup text helper and still takes the old render-options type in its constructor. The other field renderers are moving to the shared aligned-text helper and the new options type, and this renderer should match them so all field painters draw text the same way.

Right now the StampRenderer constructor that takes options accepts a RenderOptions and passes it on to StyledPainter. Its paint routine fills the model bounds with white, restores the old colour, then calls ReportSetup.drawText with the bounds, the namespace prefix, the style font and alignment code 10. The sibling renderers DateRenderer and TextFieldRenderer are switching to TextRenderer2.drawAligned, and they and MarkRenderer are switching to a Barcode parameter. If this one is left out, it would probably no longer match the StyledPainter constructor, and it would keep the old text path on its own. The name Barcode for an options type is unclear to me, but I follow what the other renderers use.

The change is a straight swap. The arguments stay the same, including alignment 10, so the prefix should render exactly as before. Adding an adapter around ReportSetup would only keep two text paths alive. I still need to confirm that drawAligned reads alignment code 10 the way drawText did, and that StyledPainter accepts the new type. A test should pin down that the prefix lands in the same place within the whited-out bounds.